The investment-date checks in CBRegisto_Operacao carry some dead weight. An unused Date local sits in the initInv block. The initInv and endInv values are also parsed again even where a parsed copy already exists, including in the check that endInv falls within limite_meses months of initInv. Please tidy this up without changing behaviour. The error messages and date limits must stay exactly as they are, so that later edits to this validation are easier and less error-prone.

In the validation method, inv_ini_date and probably inv_end_date are already parsed from initInv and endInv through CFType_Data.parse_date. The limite_meses check still creates a separate temp_i by calling parse_date on initInv again. It also calls parse_date on endInv a second time in the after() comparison. Further up, the initInv tag branch declares dtv and never uses it. In the same class, the month-limit calculation parses initInv into a temp_i local that is only fed into cl.setTime.

My plan is to drop dtv and use the existing parsed values. In the validation method, cl.setTime takes inv_ini_date and the comparison uses inv_end_date. In the earlier block, I pass data.parse(...) straight to cl.setTime inside the same try, so a ParseException is caught exactly as before. I am not creating new shared helpers. The two blocks parse with different formatters (data versus CFType_Data), and merging them would risk changing which formats are accepted.

For edge cases, both fields are non-empty inside the guarded block, so inv_ini_date and inv_end_date come from the same parse_date calls as before. If parse_date can return null on bad input, the old code would already have failed in setTime or after(), so the behaviour stays the same. A test should cover an endInv exactly at the limit, one just past it, and one before it. It should assert that the endInv message and the formatted date are unchanged, and that an unparseable initInv still follows the catch path.